In the live monitor grid, tapping one video window and then quickly double-tapping another misbehaves. The first window's pending single-click report still fires, so a stale single click is handled alongside the double tap on the second window. A double tap should take only the tapped window full-screen and stop the others, whatever was tapped just before. The monitor test should cover the case of a tap on one window followed at once by a double tap on another.

In VideoWndCtrl, a click on the same window within the 300 ms window only raises clickCount, and one delayed message (what 100) reports the final count. A click on a different window resets clickCount to 1 and posts a new message, but the comment says the earlier message still fires. So after a tap on window 1 and a quick double tap on window 2, two messages are queued. The first one reports a single click that belongs to neither gesture, since the count has already moved on. The fix is to call clickHandler.removeMessages(100) before posting the new message, so only the latest window's message is left. I could instead tag each message with its view and ignore stale ones in the handler, but removing the pending message is simpler and fits the "one delayed message" design. The comment needs rewording to match.

For the test, the current tap helper loops DOWN/UP pairs and then idles, so a tap on one window followed at once by a double tap on another can't be expressed. I'm splitting out press(wnd), which measures, lays out and sends a single DOWN/UP at the window centre without idling. tap now loops press and then idles to let the 300 ms pass. In the existing scenario, I put press(1) just before tap(2, 2). The test then pins down that the result is still "2:on" with window 1's handle at 0, which shows the stale single click on window 1 had no effect.